When a deep link is one the resolver does not know, the resolver answers with an error, yet the app seems to treat that like a lost connection and offers a retry. Retrying will never help. A link the resolver rejects should show the "leads nowhere" message. Only a real failure to reach the resolver should show the network error with a retry.

Right now `DeepLinkViewModel.resolve` sorts failures with one check. Any `IOException` becomes `State.NetworkError` and everything else becomes `State.Unavailable`. The doc comment says the same. The trouble is probably how the resolver's error answer reaches this callback. It most likely arrives as some subclass of `IOException`, so an unknown link lands in the retryable branch. Because of that, the unavailable dialog with `R.string.error_deep_link` never shows for it.

I could try to pick out the HTTP error type and exclude it from `IOException`. But that ties this class to whatever exception the client raises, and other odd `IOException`s would still count as retryable. I would rather list the ways of failing to reach the host: `UnknownHostException`, `SocketException` and `SocketTimeoutException`. The timeout has to be listed on its own because it does not extend `SocketException`. Connection refusals probably extend `SocketException`, so they are covered. Other I/O failures, such as TLS errors, will now show as unavailable, which is a trade-off I accept. I'll keep the check in a small private extension and reword the doc comment. For the test, I'll point the activity at a local content server with no matching content, resolve an unknown link, and assert that the unavailable dialog shows the deep-link error text.